Some callers write unsaved(disposable) as a plain function call instead of using the Disposable extension, and there is no simple way to turn a nullable value into a Flowable that emits it or completes empty. Both call forms should compile and behave the same way.

Today this Rx utilities file has `Disposable.unsaved()` as an extension that returns the receiver unchanged. It only marks a subscription whose disposable is deliberately not kept. Code that calls it as `unsaved(x)` does not resolve. I could rewrite those call sites, but it is cheaper to add a top-level `unsaved(disposable: Disposable)`. On the JVM an extension and a function that takes the same type as its first parameter compile to the same signature. They would clash, so the new one needs `@JvmName("unsavedDisposable")`. It stays a pure identity function and adds no tracking.

I also want `T?.toFlowableOrEmpty()`. It returns `Flowable.empty()` for null and `Flowable.just(this)` otherwise. It is bounded on `T : Any` so the emitted type is non-null, which matters because RxJava 2 rejects null values. Tests should check that both `unsaved` forms return the same instance they receive. They should also check that `toFlowableOrEmpty` completes without emitting for null and emits exactly one item for a non-null value. Other files get similar overloads that need `JvmName`, probably for the same call-form reason.